The per-player counters that track "answered first" and "answered correctly" have names that say nothing about their meaning, and the client's end-of-game screen shows them under fields called losses, wins and draws. Give them names that match their meaning everywhere so the statistics code can be read and maintained.

In Match, GuessedCorrect bumps unusedCounterM on the player who got the card, and TestGuessConflict bumps unusedCounterL for each player who answered and answered correctly. So M is really "answered first" and L is "answered correctly". The server's end-of-game message sends gold, M, L and spellsCast for both players. The client reads those three counters into losses, wins and draws, and Render prints them as answered first, answered correctly and spells cast. That mismatch is a trap for whoever touches this code next. I'm renaming the fields rather than adding comments, because the names are the thing misleading readers.

The rename is firstAnswers and correctAnswers on Player, in Match and GlobalTransfer. On the client, the parse and the end screen move to firstAnswers, correctAnswers and spellsCast. The status flags (stunned, silenced, dead) get names that match their spells: mirrored, revolted, depressed. The token order on the wire has to stay gold, first, correct, spells. The ServerRulesTest assertions switch to the new names with the same expected values. They still check that only the first correct answerer gets firstAnswers, that both correct answerers get correctAnswers, and that everything stays zero when both players are wrong.